The virtual sport row layout is being renamed to item_virtual_sport under a new item_-prefixed naming convention. VirtualSportBinding.inflate still points at the old virtual_sport_row resource, so it will either not build or inflate the wrong layout. It needs to follow the rename so virtual sport rows keep inflating correctly.

Today VirtualSportBinding.inflate passes app.R.layout.virtual_sport_row to ViewDataBinding.inflateInternal and casts the result to VirtualSportBinding. The comment above it says the cast only holds while that layout produces a binding of this type, and otherwise it throws ClassCastException. With the layout renamed to item_virtual_sport, the old id goes away, so the reference has to point at the new name. I keep the app.R qualifier, setPresenter and everything else as they are. The only other option would be to keep the old resource name, and that would break the convention the rest of the rename follows.

The danger is pointing at a file that makes a different binding class, which would throw at the cast. I need to confirm that item_virtual_sport is the renamed row and still declares the presenter variable typed as VirtualSportViewHolder. The comment names virtual_sport_row, so it needs updating to item_virtual_sport. The sibling bindings need the same check. ProgressBinding now points at item_virtual_upcoming, and VirtualMarketItemBinding now points at item_market_virtual_racing. A test should inflate VirtualSportBinding and assert that it returns a non-null binding of that type without a ClassCastException.